On the TuoyunActivity form, checking the "no size" box clears the length, width, height and weight units. Unchecking it shows the rows again, but the units stay null until a spinner is touched, so the form sends null units even though the spinners display values. Separately, backing out of the image or video picker without choosing anything crashes the screen. Both should just work.

In TuoyunActivity the checkbox listener sets l03 through l06 to INVISIBLE and nulls the unit arrays when checked. When unchecked it only makes the rows visible and clears isChecked01. The units are set again only from the spinners' selection callbacks. Android does not fire onItemSelected when a spinner keeps its current item, so after uncheck-then-submit, lengthunit, widthunit, heightunit and weightunit go out as null even though danwei01 through danwei04 still show a choice. The fix is to read each unit straight from its spinner's current position in the uncheck branch, using changdudanwei for the three lengths and zhongliangdanwei for weight. I prefer this to re-firing selections or caching the old values, because it is short and the spinner is what the user sees. The same change goes into TihuActivity, DongwuActivity, ZongheActivity and QitacheActivity so the forms stay consistent.

onActivityResult calls data.getStringExtra with no null check. Backing out of a picker delivers a null Intent, which throws. Returning early when data is null keeps the earlier PathUrl and VoidUrl. The other activities need the same guard. Tests should cover check, uncheck, then submit with untouched spinners, expecting the displayed units to be sent. They should also cover cancelling a picker, expecting no crash and the previous URLs kept.